The create screens pick shared condition items from CreateConditionItem.getCommonConditionItem by bare negative numbers such as -8, -1, -2, -4 and -5. A reader cannot tell which item each number means, and a typo silently selects the wrong item. The calls should say what they request (server date, company, service, hospital, hospital person) while every screen behaves exactly as it does today.

In this activity, mList is built from getCommonConditionItem(-8), (-1) and (-2). The provider item comes from (-4) with the title "暂存单位:" and an ExtParameter of online=1. The staff item comes from (-5) with "暂  存  人:" and a CreateParameterNameFilter. Only the neighbouring comments hint at what each number is, and the same numbers repeat across the return-goods, sales-back, order-apply and other temp-store screens. So I want named constants on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonHospital and CommonHospitalPerson, plus CommonProducer and CommonAgent for -6 and -11 in the order screens. I am not replacing the int lookup with an enum, because the numbers are probably used inside getCommonConditionItem's own branching, and int constants leave that signature untouched.

Every constant must keep its old value exactly, for example CommonHospital = -4. Otherwise a screen quietly gets a different item. I also need to check that the constants are compile-time constants. A test should confirm that each named lookup returns the same item and title as the old number. Every caller needs the same update.